The class that runs two kinds of jobs through one runnable is written against types and helpers with unclear names (TaskKeys, ArticleWebViewClient, specs.WorkSpec, and the g4 classes c0_2, k_2, x0). They do not match the WorkManager and kotlinx.coroutines APIs the rest of the code is moving to. Because of that, the start-foreground mode and the resume mode are hard to follow and cannot link against the real library. The runnable should do the same two jobs using the actual WorkManager and coroutine types, so it compiles against them and is readable.

Today, mode 0 takes the manager from target and a unique id from payload. It looks the id up in manager.store.workSpecs and drops it unless the spec isRunnable(). Then, under manager.lock, it stores the spec and a deferred from ArticleWebViewClient.startTask, both keyed by TaskKeys.key(workSpec). Any other mode casts target to k_2 and calls E with the c0_2 payload and Unit. The names give no hint of their purpose. What they do lines up with WorkManager's foreground dispatcher: find the running spec, start listening to its constraints, and track the listening job by generational id. The other path resumes a cancellable continuation on a dispatcher.

So I map each piece onto its real counterpart rather than adding another wrapper layer. The lookup becomes manager.store.getRunningWorkSpec(uniqueId), since the store is now a Processor. The filter becomes workSpec.hasConstraints(), because only specs with constraints need listening. The key becomes WorkSpecKt.generationalId. The listen call is WorkConstraintsTrackerKt.listen with manager.dependencies.getTaskCoroutineDispatcher() and the manager as listener, and it returns a Job. The second constructor takes a CoroutineDispatcher and a CancellableContinuation, and run() calls resumeUndispatched. The manager's fields then need matching types: a WorkConstraintsTracker, a Processor, a TaskExecutor, the lock, and maps keyed by WorkGenerationalId. The manager must also be an OnConstraintsStateChangedListener so it can be passed to listen.

Edge cases: a null spec or one without constraints must still return before anything is tracked. Both maps must still be written inside the same synchronized block, so a spec and its job always appear together under one generational id. A test should check three things. An unknown id leaves both maps empty. A constrained running spec ends up in both maps under the same key. Mode 1 resumes the continuation with Unit on the given dispatcher.